The filter step in DashActivity uses single-letter GPUImage names: a lookup filter class called `c` and methods `a(...)` for setting the lookup bitmap and the source image. Those names say nothing about what they do, which makes the filter code hard to read and fragile against library changes. It should use the library's descriptive lookup-filter class and methods, and the filtered output must not change.

At present, DashActivity keeps a field typed as `jp.co.cyberagent.android.gpuimage.c` and creates it during setup next to `gpuFilter = new GPUImage(...)`. When a lookup filter is chosen, it decodes the drawable named "lookup" plus (filterIndex - 1) and passes it to `gpuImage.a(...)`. It then passes `resultBitmap` to `gpuFilter.a(...)`, sets the filter, and reads back `getBitmapWithFilterApplied()`. The code already calls `setFilter` and `getBitmapWithFilterApplied` by name, so probably only these single-letter entry points need renaming. I'll change the field type and constructor to `GPUImageLookupFilter`, and the two calls to `setBitmap` and `setImage`. The call order stays as it is.

Other files probably use the same short names, so those need a look as well, and the GPUImage dependency has to expose `GPUImageLookupFilter` with `setBitmap`. To test this, I'd apply each lookup index to a fixed bitmap and confirm the output matches the current result. The branch that skips the lookup filter should behave exactly as before.